Switching the distance unit on the home screen converts the shown distance wrongly when going back to kilometres. It correctly scales kilometres down to miles, but a miles figure is left unchanged and just relabelled "km". The switch should convert both ways, so the number matches the new unit.

In the unit-change branch of HomeFragment, isMetric is recomputed from getLabelDistance(), and the label is updated. Then the text in mDistance is parsed into a BigDecimal, and the result is formatted with mDecimalFormat. The parsed text is still in the old unit. When the new unit is miles, multiplying by 0.62137 is right. When the new unit is km, the current code keeps bigDecimal.doubleValue() as it is, so a miles value is shown as kilometres. The fix is to divide by 0.62137 in the metric case, which is the inverse of the miles conversion. I'm keeping the in-place conversion of the displayed text rather than rebuilding the value from a stored raw distance, because that is how this branch already works.

This relies on the text being plain digits from initDecimalFormat. It also means repeated toggles round each time, so a value can drift slightly. A test should check that km to miles to km returns roughly the starting value.